On the real product screen, requesting an SMS verification code can leave the "get code" button stuck counting down. This happens when the server answers with code "0001", or with something the screen doesn't expect. In those cases the user can't request again. The button should reset on any failed response, and an unexpected failure should tell the user that loading failed.

In the handler's case for the verification-code response, success shows a toast saying the code was sent. The "0001" branch only shows the server's responseDesc if one is present. After that there is a branch for a result map whose "hasuncompletloan" value is not "0"; it stops the countdown and shows the unfinished-loan message. The "0001" branch never calls getMessageButton.stopCountdown(). Any response matching none of these branches, such as a null baseResult or another response code, does nothing at all. So the button stays disabled until the timer runs out.

I'll stop the countdown in the "0001" branch. I'll also add a final else that stops the countdown and shows a short "加载失败" toast, so no response path leaves the button locked. A test should check that null, "0001", and unknown-code responses all re-enable the button, and that the success path keeps counting down.